Each test session helper, such as ExerciseTestSession, MeTestSession and TrainSession, has its own click method for tapping a view in a Robolectric test, and the screen tests call whichever one belongs to their area. That is the same job written several times. If one copy behaves a little differently from the others, tests in different areas drift apart. I want one shared click helper that every screen test uses, starting with the plan screens test, so that a tap means the same thing in every module's tests and fixes to it land in one place.

Today the plan screens test drives its flow through ExerciseTestSession.click. It taps gotoPlanDetail on the today fragment, then btnRightImg and the menu dialog's btnCancle on the plan detail. It taps the first row in the plan history list and finally gotoCheckReport. For everything else it already goes to AppTestSupport: nextStarted, waitFor, the server. Click is the only shared gesture still reached through a per-area session class. MeTestSession and TrainSession have their own versions, and the feedback and punch card tests use those. The need is consolidation, not a failing assertion: one tap helper instead of several near-copies.

I'm putting the single helper on AppTestSupport, not promoting one session's click for everyone. AppTestSupport is already imported by every one of these tests, and it is where the cross-cutting Robolectric helpers live. Having the Me or Train tests depend on ExerciseTestSession just to tap a view would couple unrelated areas. The session classes keep what is really area-specific, such as loginAndLaunch, startPlan, subTab and phoneSteps.

For this file the change is just the call target at each tap site. The flow and its assertions on the opened activities, list contents and texts stay the same. The one thing to confirm is that the shared click behaves like the exercise version. If ExerciseTestSession.click also idled the main looper or checked that the view was clickable, AppTestSupport.click has to do the same. Otherwise the intent checked by nextStarted, or the dialog returned by ShadowDialog.getLatestDialog, might not be ready yet. Clicking a list row with plans.getChildAt(0) depends on it dispatching like a real item tap, so that deserves a look. The same swap is needed in the other screen tests. Once no caller is left, the old per-session click methods can probably be removed.

No new test is needed. The existing screen tests are the check. The plan screens flow should still open PlanDetailActivity, reach PlanHistoryListActivity through the menu, open the past plan's calendar, and show the summary ending in "完成四周基础体能计划". If these tests and the other migrated ones pass unchanged, the shared helper matches what the separate ones did.